The fire-message image loader is written against classes and methods with short, unclear names (com.b.a.c_2, f_2, n, p, a_2, and single-letter calls like c, b and a). This makes the code hard to read and maintain, and it probably does not match the public Glide API the project depends on. The loader should be expressed in Glide's public API, with exactly the same behaviour: load one image into the ImageView, and on failure show the info_loading_image_fail_bg background.

Today loadImage chains com.b.a.c_2.c(context), then .b(object), then .a(...) with an anonymous f_2, and ends with .a(imageView). The callbacks tell me what each piece is. onResourceReady takes a resource, a model, an n target, a com.b.a.d.a_2 data source and a first-resource flag. onLoadFailed takes a nullable p. That is the shape of Glide's RequestListener, so the mapping is: c_2.c is Glide.with, b is load, a with a listener is listener, n is Target, a_2 is DataSource, p is GlideException, and the final a is into. Nothing reads clearly as written, and every later maintainer has to work out this mapping again.

I am keeping the behaviour exactly as it is and only renaming to the public API. I could restructure things, for example by using a typed RequestListener<Drawable> and dropping the cast. I'm not doing that, to keep the change mechanical. The raw listener stays. onResourceReady still casts to Drawable and hands off to handleResource, which returns false. onLoadFailed still sets info_loading_image_fail_bg and returns false. So Glide's default handling continues in both cases. The cast keeps its existing risk: if the resource is not a Drawable, it throws ClassCastException.

The same renaming is needed across the project. Other Glide call sites use the same names, and some use c_2.a(this) rather than c_2.c(context). Both probably map to Glide.with. The RxJava and OkHttp code in the update service follows the same pattern and probably needs the same treatment. A test should check two things: a failed load leaves the fail background on the view, and a successful load puts the image into the ImageView.